Episode lists misbehave in two ways. When a feed has undated episodes, the list is not reliably newest first: the undated ones can end up anywhere, and dated ones around them can come out of order. Also, long-pressing an episode row opens its details and then the player opens as well. Undated episodes should sit after the dated ones in either sort direction, and a long press should only open the details.

In organizeEpisodes, the comparator returns 0 for any pair where either pubDate is 0. That is not a consistent ordering. An undated episode "equals" every dated one, yet the dated ones differ from each other, so the stable sort has no coherent order to keep. The result depends on where the undated entries start out. I want both-undated pairs to stay equal, so they keep their insertion order, and a dated/undated pair to always put the dated one first. Boolean.compare on "is zero" does exactly that, whichever way descending is set. Treating 0 as the oldest date looks simpler, but it would move undated episodes to the top of an ascending list. I also need to update the doc comment.

The long-press listener starts the details activity but returns false. Because the press is not consumed, the ordinary click still fires when the finger lifts, and that click opens the player. Returning true fixes this. TimelineRecyclerAdapter has the same listener and needs the same fix. The tests should check two things. First, a feed with two undated bonus episodes lists every dated episode newest first and then the bonus ones in feed order, once more episodes are loaded. Second, a held-then-released row starts only the details activity.